The type-table loader, like its sibling database creators, carries dead locals, typeID and a never-assigned typeName. The placeholder-filling expression is therefore misleading. It also hard-codes "TYPE_TABLE" as the default table name in main instead of using the project's shared table-name constant. Clean this up so behaviour stays the same and the default name lives in one place.

In parseString, typeID and typeName are declared as null. Nothing in the method assigns them, so the trailing placeholder always binds `typeName == null ? null : typeName.toString()`, which is always null. The ternary suggests a name might be filled in somewhere, which it never is. I'll delete both locals and add a plain null to values. The INSERT keeps the same number of ? marks and the same bindings. The sibling creators (item, rating, item-type, user) carry the same kind of leftovers, such as movieName, commandBuf and tokenNum, so I'll tidy them in the same pass.

In main, the one-argument path passes the literal "TYPE_TABLE". I'll switch it to UtilConstants.TYPE_TABLE. Its value probably matches the old literal, but I should confirm that, because otherwise the default target table changes silently. The item and user creators move to UtilConstants.ITEM_TABLE and USER_TABLE the same way. A test should pin down that a sample line yields the same column count with a null final value, and that the one-argument run writes to the same table name as before.